Composite conditions are still reached through the CompositeConditions holder object, so call sites read CompositeConditions.isAccessibilityEnabled() and similar. We want this call site to use the package-level accessibility condition directly. That way it matches the rest of the codebase, which is moving off the holder.

Right now the lazy factory's case 3 returns Features.ACCESSIBILITY.secondStage && CompositeConditions.isAccessibilityEnabled(). The holder object is being dissolved into top-level declarations in com.yandex.browser.config.di. Other call sites are moving the same way, for example isCacheRecentPagesEnable, isInfoBarsDarkThemeEnabled, isAccessibilitySecondStageEnabled and atLeastV(). Once the object is gone, this reference has to change or the build breaks.

The condition now reads as a top-level property, isAccessibilityEnabled, with no call parentheses. That matches how the sibling boolean conditions are consumed. I'll import it directly and drop the CompositeConditions import, since nothing else in this file uses it. The && with Features.ACCESSIBILITY.secondStage stays, so the short-circuit order is unchanged. The property should give the same value the old function did, though I should check whether its value is fixed once or recomputed on each access. Any remaining CompositeConditions references elsewhere also need migrating. A test should pin down that case 3 is true only when both the feature's second stage and the accessibility condition hold.